File downloads sometimes end without the listener hearing anything. When the download fails partway through, hits an I/O error, or runs out of retries, no failure callback arrives. Cancelling a download can crash the failure callback itself. Two more problems: a fresh (non-resumed) download over an existing file is measured against the old file's size, and a server that sends no content length makes the file look complete without anything being read. Every download should end in exactly one success or failure callback, failures should carry a message where possible, and unknown-length bodies should be read to the end.

Right now, downloadFile computes `range` from `targetFile.length()` whether or not `isResume` is set. Without resume, the stream is opened fresh, so the file is rewritten from the start, yet the total is still `range + getContentLength()`. An old, larger file skews the progress numbers. An existing file also makes `range >= continueCount` easier to hit. When the server reports no length, `getContentLength()` is negative, so `continueCount` is at most `range`. The code then publishes a type 4 completion without reading a byte. The comment above that code describes this as if it were intended, but it simply produces empty downloads.

The silent endings come from several paths. The `catch (Exception e)` in downloadFile prints the stack trace and returns null. The IOException catch around the download call also prints the stack trace and then falls through to return `result`. When the retry loop gives up, it returns `result` with nothing published. The code that posts outcomes after execute deliberately skips downloads (`filePath == null` guards it), because downloads are supposed to report for themselves. So in these cases the listener never hears anything. The cancel path does publish a failure, with code -100 and `targetFile` as the third value. But onProgressUpdate casts `values[2]` to String, and `targetFile` is used as a File elsewhere in the method, so that cast probably throws.

My plan: use `targetFile.length()` for `range` only when resuming, and zero otherwise. A negative content length should mean "read until the stream ends", so I set `continueCount` to Long.MAX_VALUE in that case. The `range >= continueCount` check then never short-circuits, and the read loop ends on EOF. For progress, I pass the negative length through as the total so the listener can tell the size is unknown, rather than reporting Long.MAX_VALUE. A zero length still counts as complete, which is correct. I'm choosing to publish the failures from the download paths themselves instead of widening the `filePath == null` guard, because that guard is what stops a download from being reported twice. The exhausted-retry case gets its own failure (code -1, null message) after the loop when `retryCount > 3` and `filePath != null`. I need to check that this condition matches how the loop actually stops, so that a download that ended normally is not also reported as failed. In the case-3 handler, I convert `values[2]` with String.valueOf and keep null as null, so a File or a missing message both work.

While I'm here, I'll release `httpResponse` on the error-status branch and on the cancel branch, since neither consumes the body. I should confirm that release is not also called somewhere downstream for these paths.

Tests should cover the following:
- A non-resumed download over a larger existing file reads the whole body and reports a total based only on the content length.
- A response with no length streams to EOF and reports a negative total in progress.
- A zero-length body completes straight away.
- A failure inside the read loop, an IOException, and exhausted retries each produce exactly one onFailure.
- A cancel delivers code -100 without throwing.